The repaint thread fails when more graphs are registered than its per-graph bookkeeping array was sized for. The painting then throws partway, as with seven graphs added to one thread. It also leaks graphics contexts: every loop iteration and every frame-buffer redraw creates one and never releases it. Any number of graphs should paint cleanly, with no context left undisposed.

Right now `run` passes `mathPanel2D.getGraphics()` straight into `paint` and drops it, so each pass leaks a native graphics context. When the frame buffer is redrawn, the old `g2` is overwritten with a new `framebuffer.createGraphics()` and never disposed. The bigger fault is `anzOld`, which holds one entry per graph. `addGraph` appends to `vGraph2D` but never grows `anzOld`, so painting probably indexes past its end once there are more graphs than its initial length. A test that adds seven graphs and paints into a small image should show this.

I will grow `anzOld` inside `addGraph` with `Arrays.copyOf` whenever the vector gets bigger than the array. Growing it there keeps the array in step with the vector and avoids a bounds check on every paint. The new slot gets 1 rather than the copy's default of 0, because a zero is probably a bad starting count. `getGraphics()` can return null before the panel is shown, and `g2` is null before the first frame-buffer redraw, so both the dispose in `run` and the one on `g2` need null guards. The test should pin down that painting with seven graphs does not throw.